The supplier application screen, LeDianApplyForActivity, and a number of other activities cannot be opened through the ARouter navigation system. No route path is registered for them. Also, their imports of the upload callback and the page-retry listener point at the old common package, where those classes are no longer found. These screens should compile again and be reachable by route path, so that callers can navigate without direct class references.

LeDianApplyForActivity loads a saved supplier application when its status is 0 or 2. It then uploads the chosen images and submits the text fields along with the image URLs. It imports DefaultUpLoadCallBack and Pageretry from com.valmeza.common, but those two classes now sit under com.zl.valmeza.common. So I need to point the imports at the new packages. The other bos and utility imports, such as BosUtil, CompressImgAndUpload and UploadMediaBean, stay under com.valmeza.common.

The class also has no @Route annotation, so ARouter generates no entry for it and path-based navigation cannot reach it. I'm adding @Route with a path from RoutingTable rather than hard-coding a string. Keeping every path in one table stays consistent with the sibling activities I'm touching the same way: ProductOrderPay, PublishComment, AdSlotManagement and others.

RoutingTable.LeDianApplyFor needs to exist in the common arouter module, so I should confirm that constant is there. Any callers that still start this screen with an explicit Intent probably keep working. A check worth adding is that navigating to the LeDianApplyFor path resolves to this activity.